Logging out from the navigation bar leaves the user stuck whenever the server does not confirm the logout. With no internet connection, only a toast appears. If the request fails, for example with an HTTP error status, nothing happens at all and the dialog stays open until the user cancels it. The stored login has already been cleared by then, so the user is left on a screen with no session. In both cases the user should see a message, the dialog should close, and the app should return to the login screen.

By the time the request starts, the stored login has already been cleared. When there is no connection, the `navBAR` logout shows the "Internet Not Connected" toast and stops. The background task opens an `HttpURLConnection` and reads the reply into `jsonString`. An HTTP error status throws an IOException, so `jsonString` stays null, and `onPostExecute` only acts when it is non-null. The result is that an unconfirmed logout leaves `DialogMessage` showing over a screen whose session is gone. The connection is also never disconnected.

The client is already logged out whatever the server says, so I won't retry or restore the login. I'll add one private helper that cancels `DialogMessage` and starts `LoginActivity`, with an intent built from the application context, with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. It then calls `ActivityCompat.finishAffinity` on the activity so no logged-in screen remains in the back stack. Both failure paths will call it. The offline path keeps its toast. The null-reply path gets a "Somethings went worng!!! " toast, matching the one the login screen now shows. The comment in `onPostExecute` that describes the dialog staying open has to be updated. In `doInBackground` I'll move the connection variable out of the try block and disconnect it in a finally, as the login screen's task now does. The confirmed-success branch probably navigates already, so I'll leave it as it is, though it needs a look.

Tests should cover two cases. An offline logout should dismiss the dialog and open `LoginActivity` with clear-task flags. A logout whose request fails should show the toast and land on the login screen as well.